The credits view model holds its labels, upload requests and credit requests in fields of a type called `q_2`. It calls methods named `m` on them. These names are unclear, and nobody can tell from the code that these are lifecycle live-data holders or which update method is being used. The same unclear type appears in the data-binding form and in several background tasks that hand results back. I want this code to use the standard lifecycle live-data type and its named update methods. It should read clearly, build against the real library, and behave the same.

Right now `CreditsViewModel` declares six holders of the unclear type `q_2`: four labels, `fileUploads` and `creditRequests`. It exposes the four labels through getters. `setLabels`, `postCreditRequest` and `postFileUpload` push values in through `m`. The class comment says each value posted to `fileUploads` starts a fresh upload through a switch map, and the class imports `Transformations`. So these holders are clearly mutable live data that feed transformations. The problem is naming. `q_2`, `m` and `o` hide what the code does, so the rest of the project can't be checked against the documented lifecycle API.

Other call sites show how the two methods map. The async tasks and the form binding's inverse listeners use `m` and `o` on the same type. The tasks deliver results from `onPostExecute` and `onCancelled`, which is the `postValue` pattern. The binding listeners write user edits synchronously on the UI thread, which fits `setValue`. So I'll treat `m` as `postValue` and `o` as `setValue`, and keep each call on the method it already maps to rather than switching everything to `setValue`. `postValue` stays valid if `setLabels` or the post methods are ever called off the main thread. `setValue` would throw there.

One edge case needs a check rather than an assumption: `postValue` coalesces updates. If `postFileUpload` is called twice before the main thread runs, observers probably see only the second value, so the switch map starts only one upload. That matches what the holders most likely did before, but callers that rely on every post being seen still need a look. The getters change their return type. Every consumer of `getFirstLabel` and the other label getters must compile against the new type, including the generated form binding. The goal and announcement tasks that take these holders in their constructors change the same way.

For tests, I'd use an instant task executor. They should check that `setLabels` delivers each string to the matching label observer. They should check that `postFileUpload` and `postCreditRequest` push parameter objects that reach the transformed live data. They should also check that a binding's inverse listener writes the edit text back into the matching label.